The route details map page does not build against the current map presenter and map library APIs: the polyline width and the marker and map click handlers are wired the old way. It should compile again and behave as it does now.

Right now the fragment gets the route width with getDimenPixel, which probably returns an Int, and passes it straight to PolylineOptions.width. That call now expects a Float, so I convert the value explicitly. The pixel value itself does not change. The map presenter no longer seems to offer setOnMarkerClicked and setOnMapClicked. Its callbacks look like assignable properties now, so I assign onMarkerClicked and onMapClicked instead. The marker lambda still uses first on args.places. The existing comment about it throwing on an unknown id still holds.

PlacesMapPageFragment needs the same callback change. It also picks up the Hilt-generated base and skipCollapsed. I should still check other callers of the presenter. A test should check that tapping a marker opens the sheet for the matching place, that tapping the map closes it, and that the route draws at the dimen width.